The scenic detail page and search disagree about the same places. Search lists spots as "西湖" and "西溪湿地", but the detail page for spot 1 expects "西湖风景区", and tapping a search result does not yet open that spot's detail. Both should show the same name and record.

Right now the detail test for id 1 waits for the text "西湖风景区" before it checks the "共2个实景" count, the two items in rvPanor and the visible btScenicToOrder button. The branch test that taps vScenicDetailBrand uses the same wait. Search, on the other hand, returns "西湖" and "西溪湿地" by name. The two screens behave as if they read different records for the same spot. I want one store behind both, so spot 1's detail title matches its search name.

Because of that, the detail expectation becomes "西湖" in both tests. Since texts probably holds whole view texts, "西湖" probably does not match "西湖风景区", so the old wait would fail. The live-view count and the order button should stay as they are. The search test then lays out its list, clicks the second result and checks that the started ScenicDetailActivity shows "西溪湿地". That pins down that a result opens its own spot, not always the first one.